In the movie showtime list, rows are recycled. Once a row has been shown as "已过场" (the showing has started) or "即将开放" (not yet on sale), later showtimes that reuse that row can look wrong. The buy button keeps the centered layout it was given for the expired state. In the reverse case, a disabled-looking button can still respond to taps and start a purchase for the plan that row last held. Each row should show and behave according to its current showtime, no matter which row it reuses.

In the adapter's bind logic, the purchasable branch tags `holder.buyButton` and `holder.root` with the current `MoviePlan` and sets `this` as the click listener on both. The expired branch builds a new `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`, probably applies it to the button, and restyles the button. It also clears the root's listener and disables the root. The "即将开放" branch does the same for the root. Neither non-buyable branch touches the button's listener. A recycled holder therefore keeps the button's old listener and old tag, so a tap on a "已过场" or "即将开放" button still reaches `onClick` with a stale plan. Nothing puts the button's layout params back, so once a holder has been centered it stays centered when it is reused for a buyable showtime.

My fix is to capture the button's inflated layout params once in the `ViewHolder` constructor, right after `findViewById`, and store them in a new field. In the buyable branch I reapply those params, and in both non-buyable branches I set the button's click listener to null. Capturing the original params works better than rebuilding them by hand, because the inflated params already carry whatever rules and margins the layout XML defines, and rebuilding them would copy that XML in Java. I want to check that the expired branch assigns the new centered params to the button rather than mutating the shared object. If it mutated them, my saved reference would be corrupted too.

Other state in the buyable branch may also leak across rows, such as style, text color, and root enabled state. That part of the code still needs a look. A test should bind an expired plan, then a buyable plan, to the same holder and check the button's layout params. It should also bind a buyable plan, then a disabled one, and check that clicking the button does nothing.